On the "my attention" screen, the small preview of people you might be interested in and the full follow list below it page together when they should not. After I pull to load more follows and then leave and return to the screen, the preview no longer shows its first page. Following someone straight from the preview also disturbs the follow list's paging. The preview should always show its first page, and the follow list should keep its own place. Then loading more after a follow continues with the next page instead of restarting or skipping.

MyAttentionActivity shows two lists under one pull-to-refresh layout, sml_interested. One is the interested-users preview in interested_recycler_adapter, backed by an InterestedAdapter whose mINTEREST_dync_infos holds the rows. The other is the follow list in interested_recycler_adapter2, which loads ten at a time. The two requests probably share one page counter. When load-more advances it to page 2 and the screen resumes and refreshes, the preview is fetched with that same counter and shows a later page. Following from the preview probably triggers a full reload that resets the follow list's paging too.

The fix I want is to give each list its own paging state. The preview always asks for its first page, both on resume and after a follow made from it. The follow list alone owns its page number, and only a load-more advances it. Resetting both lists on every resume would avoid the mismatch, but it would throw away the follows the user has already loaded and scroll them back to the top. Keeping the two states apart is the narrower change. A follow made from the preview should then reload only the preview. The follow list keeps its twenty rows and simply gains the new follow when the next page is requested.

An edge case is that a follow changes the totals. After the new follow, the next load-more should ask for page 3 and bring back the remaining rows, including the person just followed. It should not re-fetch page 1 or duplicate rows. The screen's resume handler, the preview's follow callback and the load-more handler all need checking to see which counter each one reads.

For the test, I seed users 17 to 27 and make user 3 follow 17 through 26, so the follow list spans more than two pages of ten and user 27 stays unfollowed. I load page 2 and wait for 20 rows. Then a pause and resume must swap the preview's data while its second row is still 新朋友27. Following that row must refresh only the preview. A further pull must then bring the list to 25, with 新朋友27 in the last row.